DialogClickListener has fallen out of step with the screens it dispatches clicks to, and it no longer builds. Those classes have renamed or reworked their members: the prize screen, the match card dialog, the connecting call screen, the hunting screen, the web page fragment and the analytics helper. The listener still refers to the old members. Each dialog and button click it handles should reach the members those classes now have. Closing a prize, skipping a match, rejecting or cancelling a call, clearing the hunting fog and retrying a web page must all keep working, and the same analytics events must still fire.

Today DialogClickListener switches on a type code and casts its target to the matching screen. Almost every branch names something that the target classes no longer have. Some examples: PrizeActivity.listener, MatchCardDialog.closeAction and callback, the MatchLiveFragment.MatchCardCallback wrapper, the app.call.connect.CallFragment type with its reportParams, hangup and closeWithReason, HuntingFragment.topupDialog and anchorJid, EventTracker.logResult and logSingleParamEvent, and WebPageFragment's swipeRefreshLayout, errorView and reload. Those classes have moved on, so this file is the part that is now stale. The sibling listeners ActionClickListener and SwitchClickListener are being brought into line the same way.

Most of the work is mechanical, and I map each old member to its current one. The match card now has closeReason and listener. The connecting screen keeps its call fragment as a LiveCallFragment2, which has eventParams and cancelOrRejectCall, and itself exposes cancelEvent and rejectCall. Its incoming state is now marked by binding.lottieView, the answer animation, not by an incoming layout. On the hunting side there is coinDialog, contactId, EventTracker.reportFogClearResult and reportEventWithParam. The web fragment has binding.swipeRefresh, binding.emptyView and loadWebUrl. I keep the literal strings exactly as they are: the "skip" reason, the "reject" reason with code 5, "click", the "TopupFragment" tag, "failed" and "activity finish", the "anchorJid" param key and every event name. That way the analytics output does not shift.

Two branches are more than renames. For the prize close, the activity still calls finish() first, but after that it stops billingHelper's animation where it used to notify a listener. For the match skip, the wrapper cast no longer works, because the card's listener is not a MatchCardCallback. ActionClickListener's accept path already reaches the match screen through card.getParentFragment(), since MatchLiveFragment shows the card in its child fragment manager. I do the same here and pass the parent to MatchLiveFragment.cancelMatchFlow. I keep the null check on the listener as the gate, so the flow is only cancelled when MatchLiveFragment has wired the card up. I also write the parent assumption into the comment. The accept path also checks instanceof before it casts. Whether skip should use the same guard still needs a look, because as written any other parent would throw a ClassCastException.

I need to keep the ordering in place. In the connecting branch the timeout runnable is removed before anything else. On the reject path, error_reason is put into eventParams before rejectCall runs. On the cancel path, the cancel event is logged and cancelOrRejectCall("click") runs before error_reason is written, as the old code did. In the skip branch, closeReason is set before dismissAllowingStateLoss, so the dialog closes already knowing it was skipped. The hunting branch still logs the fog-clear click whether or not the dialog could be shown.

The imports change to match: LiveCallFragment2 replaces CallFragment. I should confirm that connectingFragment.callFragment is typed so that it works both as a LiveCallFragment2 and as a BaseCallFragment. The rest of the file's callers are other types I am not touching.

Tests should cover the following. A skip click sets closeReason to "skip", logs event_matching_success_skip with target_jid, dismisses the card and cancels the flow on the parent MatchLiveFragment. With the lottie view visible, a click writes error_reason and calls rejectCall("reject", 5); with it hidden, the click takes the cancel path and logs event_video_chat_connect_click_cancel. For hunting, the coin dialog is shown when the activity is alive and has a fragment manager; otherwise the failure is reported with contactId. In both cases the fog-clear click event fires. A web retry does nothing while swipeRefresh is refreshing; otherwise it hides emptyView and reloads.